The order list screens require every row value and query argument to be non-null, so the shared list base cannot hold a missing value. This screen should accept nullable values in both maps, like the other order list screens, with its behaviour otherwise unchanged.

Today `loadRowData` builds a `HashMap<String, Any>` from the JSON row with `getString`, which throws `JSONException` when a key is absent. `moreQueryArgs` takes a `MutableMap<String, Any>` and adds the date bound only when the `date_from` field has a length above zero. The hooks in `OrderListBaseActivity` probably now use nullable value types. Kotlin generics here are invariant, so a `HashMap<String, Any>` cannot override a `HashMap<String, Any?>` signature. This override has to widen too, or it stops compiling. Casting in the base class would keep the subclasses as they are, but it would hide the nullability the base now allows, so matching the signatures is cleaner.

The change is only to types. `getString` still never yields null, so the strict missing-key failure stays, and empty dates still add nothing. The Zt and Wlc activities get the same edit, and any other subclass of the base still needs a check. A test should confirm three things: a row missing a key still throws, an empty date leaves its argument out, and a filled date is passed through unchanged.